The logout callback hands listeners bare numbers: 0 on success and -250 when clearing the saved auto-login flag or session fails. These literals carry no meaning for someone reading the code. The SDK's result codes should be expressed through named values, so callers and maintainers can tell outcomes apart reliably.

In LogoutRunnable.run I start with resultCode at 0. I save the "qiqu_is_auto_login" preference as false and null out SDKGlobals.sessionId. If either step throws, I set resultCode to -250. Whatever the result, it then goes to CallBackListener.mLogoutListener when that listener is set. The same bare-literal habit runs through the SDK: -2 for unknown, -1 for cancel, -3 for network, -4 for bad params, -181 for not logged in. So I'm replacing all of them together with constants from a shared ReturnCode class in the base package, not fixing this one file alone.

Here 0 becomes ReturnCode.COM_PLATFORM_SUCCESS and -250 becomes ReturnCode.LOGOUT_ACCOUNT_FAIL. The constants must keep exactly the old numbers, because integrators may already compare the callback value against 0 or -250. A test should pin down that a normal logout reports the success code to the listener. It should also check that a throwing save reports the logout failure code, and that the sessionId is null after success.